The splash screen and the PIN-entry screen load and show their full-screen interstitial ads through in-house wrapper types: a loader, a listener plus wrapper pair, and a full-screen ad class. Each screen does this a little differently, and some of the names are unclear. Both screens should use the Google Mobile Ads interstitial API directly. Ad behaviour must stay as it is: load on startup, swap the next-button artwork on success, fall back on failure, and show the ad when tapped.

Today Splash builds an ads.AdListener, wraps it in an AdListenerWrapper and calls loading.AdLoader.load with the unit id and an AdLoadListener of type 0. The loaded ad is stored in adManager as an interstitial.FullScreenAd. PinEntryView does the same through u2.a_2, j2.f_2 and j2.g_2. AdLoadListener extends an unclear base class, g61, and overrides b and c. That indirection duplicates what InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback already provide. So I'll switch to the SDK types directly instead of adding yet another wrapper. In Splash that means typing adManager as InterstitialAd, building an AdRequest from an AdRequest.Builder, and calling InterstitialAd.load. The comment about the load running on every call past startedFlag still holds.

The same change has to reach AdLoadListener. It should extend InterstitialAdLoadCallback, implement onAdFailedToLoad and onAdLoaded, read getMessage() on the error, and register AdCallback through setFullScreenContentCallback. MultiActionClickListener needs its local typed as InterstitialAd, and PinEntryView's show call moves to show(activity). AdCallback probably has to become a FullScreenContentCallback, which still needs a look. On failure the host's ad field must still be nulled, and for Splash the next button must reset to next_btn with the gif hidden. The Splash test should pin that down: loading with a bad unit id leaves adManager null and the plain next drawable in place. The PIN test should check that a loaded ad is shown before the theme grid.